The controllers call the shared deserializer, the network logger and the account storage in several different ways. Argument order varies, named parameters are spelled differently (type/reason/data in one place, requestData or response in others), and the server IP is stored through a setter call. The goal is one calling convention for these helpers across the controllers, so every controller builds against the same signatures and reads the same way. Behaviour must stay as it is. Responses, log levels, logged bodies, the generic error message and server-IP tracking should not change.

Today the bet slip creation controller deserializes by passing `request`, `body` and `httpResponse` as three separate arguments. Its four calls to `Utils.logNetwork` pass the warning level, the network reason and the raw body as `type`, `reason` and `data`. When the decoded model is a `ServerUserModel`, it stores the IP through `NoviAccountStorage.shared.setServerIP(...)`. Other controllers do the same jobs with different shapes. One passes a class token plus a `Pair<Body, Response>`. Another passes an extra response string. Some name the body `requestData` or `response`. That drift is the problem. The shared helpers are being settled on one form, and each call site has to follow it.

The form I'm aligning to works like this. The deserializer takes the body and HTTP response together as a `Pair(body, httpResponse)` with the request after it, and the target type is given as the generic argument. The logger's trailing options are named `logType`, `logReason` and `logBodyData`. The server IP is assigned through the `serverIP` property. I'm updating the call sites rather than adding overloads or aliases to the helpers, because aliases would keep both spellings alive and the drift would come back. In this file the `BaseController(DeserializeConformer(...))` superclass call passes its argument positionally. Renamed constructor parameters therefore probably don't touch it, though I'll confirm it still resolves.

I need to keep the edge cases intact. `responseString` is still built only when `NoviLibrary.logger` is set. Without a logger, `logBodyData` still gets empty bytes. Each failure path still logs `LoggingGeneralCodes.deserializeErrorCode.code` at `LogType.Warning` with `LogReason.Network`. It then still replaces the result with the generic "Deserialzed error" failure. A null body still counts as success only when the expected type is `EmptyResponse`. In the logger calls, the named arguments come after the positional ones, so the switch is a straight rename. I also want to check that the `serverIP` setter does whatever `setServerIP` did, with no side effect lost. Only then do I trust the assignment as a drop-in. The Tracker call remains gated on `isAuthenticated` and still sends "empty" for a null `baseUrl`.

The same rewrite is needed wherever these helpers are called. That covers the event market view, the verification document submit and the bet slip submit controllers, plus any other controller still using the old names. Otherwise the project won't build against the unified signatures.

Tests should pin down a few things. A successful response publishes the decoded `BetSlipResponse`. An undecodable body produces the generic failure and one warning log carrying the deserialize error code and the raw body. A `ServerUserModel` response updates the stored server IP every time, but reports to the Tracker only when authenticated. With no logger set, the logged body is empty rather than the real payload.